Null checks in this listener, and in other classes across the app, go through an unclear helper in the dg package, called as i_2.c. This hides what the check does. They should use the standard Kotlin runtime null-check calls so readers can tell at once what each call asserts.

In AzanSoundListener, the checked-change handler reads the shared preferences from g_2.f. It asserts they are non-null with i_2.c from dg, then edits them, writing fajr, zuhr, asr or magrib for indexes 0 to 3 and ishaSound for any other index. The name i_2.c says nothing. In the other files the same class supplies f with a parameter name, e with "findViewById(...)" and a for equality. Those match the Kotlin Intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual by their call shapes. I use kotlin.jvm.internal.Intrinsics directly and drop the dg import. I don't write a local wrapper, because the standard names are what a Kotlin reader already expects.

Behaviour should stay the same. A null prefs still fails before edit() is called, which the comment already describes. I'll apply the same swap in the receiver, widget, calendar cell and toggle activity, and check that nothing else still depends on i_2. A test should confirm that a null g_2.f still throws and that each index writes the same key as before.